The sticker grid adapter is called StickerCallbacks, which reads like a bundle of callbacks rather than the RecyclerView adapter it really is. The class should get a name that says it is the grid adapter, so people reading the sticker category screen and its helpers aren't misled.

Today ActivityStickerCategory implements StickerCallbacks.StickerSelectListener. But StickerCallbacks is actually a RecyclerView.Adapter: it takes a listener and a list of sticker urls and shows one category's stickers in a grid, passing the tapped url to the listener. The name hides that. I want to rename the class itself to describe what it is, not just add a comment. The nested StickerSelectListener and StickerHolder keep their names and shapes, so only the outer qualifier changes wherever they are used.

The rename has to reach every reference. StickerPagerAdapter builds the adapter and casts requireActivity() to the listener type. ImageSearchItemClickListener and GlideRequestListener hold the adapter and, for Glide, the holder. The activity's import and implements clause change too. The file moves to match the new class name. Behaviour should stay exactly the same, so the check is that it compiles and that tapping a sticker still reaches the activity through the cast.